The hero banner composables (`HeroBanner` and `HeroBannerBigScreen`) no longer compile against the updated colour-parsing helper, which is now called on the colour string itself. They should build again and keep today's behaviour. A valid background colour still fills the banner, and an unparseable one still leaves it transparent.

Both `HeroBanner` and `HeroBannerBigScreen` turn `backgroundColor` into a colour by passing it to `parseColorOrNull` as an argument. They fall back to `Color.Unspecified` when that returns null, so `background` draws nothing. The shared tooling now takes the string as the receiver: the promotion card calls `data.backgroundColor.parseColorOrNull()`, and the flash-deals code imports it under an alias. The old argument-style calls here therefore break. The smallest fix is to switch both call sites to the receiver form and keep the elvis fallback. Adding a local wrapper to restore the old shape would only duplicate the helper.

`backgroundColor` is probably nullable. I need to check that the helper's receiver accepts null, as the other call sites suggest, so that null and malformed strings still both give Unspecified. Nothing else in this file changes. In `HeroBannerBigScreen` the padding still comes before the background, so the colour only fills inside the 16dp inset. A test should cover three cases: a valid hex value colours the banner, and a null value and a garbage value each leave it transparent.